The add-bank-account fragment no longer compiles. It passes callbacks to AddBankAccountScreen using parameter names the composable does not declare. The fragment's named arguments need to match the screen's real parameters, and the back, help, support, success and IFSC-error behaviour must stay as it is now.

Right now the fragment calls AddBankAccountScreen with onBackNavigation, onBackNavigationTopBar, navigateToHelp, onSupportClicked and onSaveChangeClicked. The composable probably declares accountAdded, backNavigation, helpNavigation, contactSupport and showIFSCError instead, so these named arguments fail to resolve. The other fragments and screens in this module have the same problem. SellGoldScreen, PanCardScreen, EnterOtpScreen and BackTitleToolbar are all called with names their declarations do not use. I could rename the composable's parameters to match the callers, but the other call sites are being aligned to the declared names or switched to positional arguments, so I'll fix the caller here as well.

Each lambda body stays exactly as it is. accountAdded still pops the back stack. backNavigation, helpNavigation and contactSupport still call the fragment's own helpers. showIFSCError still shows the "Please Enter a valid IFSC" toast. I need to match each old name to the right new one. The old onBackNavigation, which pops, becomes accountAdded, and the old onSaveChangeClicked, which shows the toast, becomes showIFSCError. I still need to check the screen's signature to confirm which callback is which. A test should check that a successful add pops the stack and that an invalid IFSC shows the toast.